In the red-packet dialog setup in ReadDialogManager, the local variables have misleading names. The JSON string read from preferences under "red_paper_bitmap" is called `redBean`, as though it were a bean object. The downloaded "open" image's file path is called `reArray`, as though it were an array. This makes the code hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Right now the method reads a string from PrefUtil under "red_paper_bitmap" into `redBean`. If that string is non-empty, it deserializes it with Gson into a RedPaperBitmap and checks through DownloadRequest whether the seal picture and the open picture are already downloaded. For the open picture it stores the absolute file path in `reArray`, which starts as null. That value is then passed to the RedPaperOpenListener constructor, presumably as the image to show once the packet is opened. Neither name fits: one is raw JSON and the other is a single path string that stays null when nothing is cached. A reader could easily treat `reArray` as a collection or `redBean` as an already-parsed object.

I'm only renaming, to `redPaperJson` and `openPicPath`. I'm not restructuring the download checks or changing the listener's signature. Both variables are local to this method, so the only places to update are the declaration, the emptiness check, the Gson call, the assignment after the open-picture check, and the argument to RedPaperOpenListener. The null default, the `TextUtils.isEmpty` guard and the argument order stay exactly as they are. I won't touch the seal-picture branch or the misspelled `btn_start_opne`, to keep the change limited. There is no new behaviour to test. A check that the project compiles, plus a manual run of the dialog with and without a cached open picture, should confirm nothing shifted.